The phone-contacts "add friend" screen, and its neighbours in the friend module, refer to strings, layouts and view ids through an AppResources holder with inconsistently named groups such as IdRes2. The contact-loading RxJava chain calls methods with unclear single-letter names like b, a and e. This is hard to read, easy to get wrong, and out of step with the rest of the code. Resources should go through the module's standard generated R class, and the chain should use readable RxJava operator names, without changing what the screen shows or how it behaves.

Today, onCreate takes its title and search text from AppResources.StringRes. initViews looks up the permission container and inflates view_no_contact_permission using AppResources.IdRes2 and AppResources.LayoutRes. onClick tells the add button from the open-permission button by comparing v.getId() against AppResources.IdRes2 values. The contacts source calls getContacts() and then chains .b(rx.c.a.b()), .a(ResultTransformers.listResultTransformer()) and .e(new Func1...). The Func1 passes the contact list to toContactItems. The names of all three calls are unclear, so a reader has to guess what they do.

The resource names all match layout and id names the screen already uses: phone_contacts, search_phone_number, other_container, btn_open_permission and btn_add. So I can point every reference straight at R.string, R.layout and R.id and drop the AppResources import. I'm not keeping AppResources and tidying its group names instead, because the sibling screens (Search2AddFriendActivity, CreateTagActivity) and the uiview dialog are being moved to R in the same pass. A second set of ids that can drift from the generated ones is a cost with no payoff. For the Rx chain, the parts around it tell me what each step does. The scheduler call is probably the background I/O subscription, the transformer argument means a compose step, and the Func1 means a map. I'll write them as subscribeOn(Schedulers.io()), compose(...) and map(...), keeping that order. The order matters: the transformer has to run before the mapping, because toContactItems expects an unwrapped list of ContactFriend.

One edge case matters. In a library module, R.id values are not compile-time constants. That would break a switch on v.getId(), but onClick already uses an if / else-if chain, so plain equality comparisons still work. The View.inflate call keeps its non-null root, so it still returns the container, and findViewById on that container still finds btn_open_permission. The existing comment about that stays accurate. setFakeBoldText and the click listener wiring do not change.

This has to land together with the related moves: the sibling activities' imports, the CollectionUtils package path, the rxbinding and scheduler calls in CreateTagActivity, and the FragmentPagerAdapter import in the uiview dialog. If any file is left on the old names, the build probably breaks in a mixed state. Whether AppResources can then be deleted depends on whether anything else still references it. That still needs a look across the module.

A test should confirm that the behaviour is unchanged. The screen title should show the phone_contacts string and the search view should show search_phone_number. Without contact permission, the container should show the open-permission button, and tapping it should reach requestContactPermission. Tapping a row's add button should read the tagged Item and its ContactFriend. On the data side, the contacts source should subscribe on the I/O scheduler and produce the items built by toContactItems. Beyond that, compiling cleanly after the switch is the main check that every resource name resolves.